An unregistered user made on this device is not signed in again when the app starts without a token. That happens in a new process or after a logout. The start should sign that user back in automatically, so they keep their account instead of landing signed out.

Today `onUserCreated` only records `prefs_registration_date` when a new user is made here. Nothing persists that ties this device to the user's login. So at start, with no token, there is nothing to sign in with, and the splash simply hands on. The start is being taught to look for a per-login key, "uuid" plus the user's e-mail, which a logout keeps. The key has to be written at the moment the user is created. I write it next to the registration date, storing `getUuid()` under "uuid" + `ApiClient.getUserEmail()`.

I am keying by e-mail rather than using the plain "uuid" entry. The splash probably finds the e-mail by scanning keys that start with "uuid" and contain the app mail domain. This assumes `getUserEmail()` is already set when `onUserCreated` runs, which still needs a look. The showcase test should assert that the key exists after creation.